RSMC data stored on entities (stamina, equipment, fighting style and the like) is not read back correctly when an entity loads. It comes back wrong or default instead of what was saved. Saved data should round-trip intact, and the rest of the mod should be able to get each entity's data.

Today `EntityKey.loadData` takes the entity's `persistentData`. When that tag holds saved data, it reads `RSMCData` straight from the whole tag. Otherwise it falls back to `MobVariants.getVariant`. Saving probably nests the data in its own compound under "rsmc", though I should confirm that in `saveData`. If so, reading fields from the top-level tag finds none of them, and a reloaded entity loses its state. The fix is to read from `tag.getCompound("rsmc")`, so load mirrors save. I'm not flattening the save side instead, because nesting keeps our keys from colliding with other mods' entries in the shared persistent tag.

Second, `EntityKey` is private to this file. A new per-entity cache of live data, in another file of the same package, needs to build keys to load and save. I'm widening it to `internal`, not public, so it stays out of the external API. A test should save an entity's data, load it through a fresh key and get equal values. It should also check that an entity with no stored data still gets its mob variant.